In the finance transfer risk remind controller, the injected Feign client field has the same name as its type, FinanceTransferRiskRemindFeignService. Every call in the approve, delete and search handlers therefore reads like a static call on the interface. A comment has to explain that the field wins over the type, which shows how misleading the code is. I want the field to follow normal lower-camel-case naming so that readers and tools see instance calls. The endpoints, request handling and results must stay exactly as they are. Other controllers with the same habit should be brought in line too.

The controller injects the Feign client with @Autowired into a field named FinanceTransferRiskRemindFeignService, the same capitalised name as its type. Java resolves a simple name to a variable before a type, so calls such as FinanceTransferRiskRemindFeignService.approve(...) and .searchList(...) already go to the injected instance. Behaviour is correct. The trouble is readability. The name breaks field conventions, looks like a static call to anyone reading, and needs a Javadoc comment to explain the resolution rule. If someone renames only the declaration or adds a local variable, the code can break in confusing ways.

The fix is a plain rename to financeTransferRiskRemindFeignService, updating every use in approve, delete, searcherPageList, searchList and searchSingle. Once the name is conventional, the explanatory comment has nothing to explain and should go. I could keep the name and improve the comment, or switch to constructor injection. Keeping the name leaves the trap in place. Constructor injection is a larger structural change than the naming problem calls for, so I'm keeping field injection with @Autowired. Injection by type is unaffected, because Spring matches this field on FinanceTransferRiskRemindFeignService as a type, and the field name only matters if several candidates exist. That probably isn't the case here, but it's worth a glance.

Nothing else in the handlers changes. approve still builds a FinanceTransferRiskRemindApproveEntity from the request id and forces Constants.PASSED_STATUS. searchList still overwrites the client's status with Constants.APPLY_STATUS. The other methods still pass their request bodies straight through. CustomGroupInterestFreeController has the same pattern, with a field named CustomGroupInterestFreeService, and gets the same rename and comment removal. Other controllers probably follow this style as well, so I'll search for fields whose names equal their types and fix them in the same sweep.

Since behaviour doesn't change, tests should confirm that nothing regressed. A controller test with a mocked FinanceTransferRiskRemindFeignService should check three things. The approve endpoint passes the request id with PASSED_STATUS to approve. The searchList handler calls the service with APPLY_STATUS whatever status the client sends. delete, searcherPageList and searchSingle return whatever the service returns. Loading the context also proves that the renamed field is still injected.